Two problems in the closure dispatcher. First, the stored connector count goes up on every call whose id differs from the last one, even when that id is already stored. The count then drifts above the real number of ids, and a repeat id can push out the smallest stored id for no reason. The count should track distinct ids, and eviction should happen only when a genuinely new id arrives at a full store. Second, when the 15-minute spinner cannot be set up, the time picker still shows the minute divided by 15, so 14:37 appears as 14:02.

In the branch for a newConnectorId that differs from the last stored id, the count is read from CounterPreferences.countKey. If count + 1 equals 30, the smallest id is evicted. The id is then added to a HashSet and count + 1 is written back. HashSet.add ignores duplicates but the counter does not, as the current comment admits. So alternating between two known ids raises the count on every call. Once the stored count reaches 29, the next call evicts an id even if the incoming id is already stored.

I'll fix both at the points where they happen rather than rebuilding the count from the set size, since the counter is its own stored value and other code may rely on it. The eviction check also has to test whether newConnectorId is already in the stored ids set. That check must look at the set as it is before eviction, because eviction runs before the add. For the write, I'll keep the boolean that idSet.add returns and write count + 1 only when it is true. Otherwise count is written unchanged. lastIdKey is still written last, so a repeat of the same id still takes the first branch.

The time picker has a similar mismatch. The try block looks up the system minute NumberPicker and turns it into a four-step spinner. If that fails, the catch leaves the default minutes in place. Even so, it.minute is always set to MINUTE / 15. I'll start a divisor at 1 and set it to 15 as the last statement in the try. That way, any exception partway through leaves the plain minute in place. The other picker setup uses a nullable find and should get the same step variable, set only inside the successful branch. Whether the time-changed listener multiplies the minute by 15 unconditionally still needs a look, because without the stepped spinner it would then scale the minute wrongly.

Tests should pin these cases. Calling with A, B, A, B leaves the count at 2. At count 29, an id that is already stored leaves the count at 29 and evicts nothing. At count 29, a new id evicts the smallest id and the count stays 29. For the picker, 14:37 gives index 2 with the stepped spinner and minute 37 without it.